The older map screens, such as the canteen map list, never get located. They wait for a location fix that comes in as the ACTION_GET_GPS broadcast, but nothing in the app sends that broadcast any more. The result is that the map shows no position and the markers that depend on it never appear. The application should obtain a Baidu location fix and deliver it in the form these screens expect. Screens opened after the fix has arrived should get it too.

Right now SpiderApplication sets up only the Baidu trace service in onCreate. It builds the Trace from the service id and an entity name taken from ANDROID_ID, creates an LBSTraceClient, and creates a trace listener. Nothing in the application requests a location. The older screens still listen for the "com.research.intent.action.ACTION_GET_GPS" broadcast and read the fix from a Bundle under the extra "date", with the BDLocation parcelled as "bdLocation". With no sender, their maps wait forever.

I'll hold a LocationClient in the application. I'll register a BDAbstractLocationListener on it, and in onReceiveLocation I'll wrap the location in that exact bundle shape and broadcast it. I'll make the broadcast sticky. A normal broadcast would only reach receivers already registered, and a map screen opened after the fix would miss it. A sticky intent is handed to any later registerReceiver call. I could have each screen start its own LocationClient, but they already share the broadcast contract, so one client owned by the application keeps all of them working unchanged. The names "date" and "bdLocation" look odd, but they have to match what the receivers read. I'll start the client straight away in onCreate.

The test should open CanteenMapListActivity after the application has started. It should answer the seller list from the test backend, then wait until the map shows exactly one marker. That pins down that a screen registering late still gets the fix. sendStickyBroadcast may need the sticky-broadcast permission in the manifest, so I should check that.